When files are being sent or received, the transfer list in the file info screen is changed by transfer events on a background thread while the UI thread draws from the same list. This can corrupt or crash the list. Rows should update reliably without racing the UI.

Right now addFileInfos and onFileInforReceived change fragment.fileInfoItems on the transfer thread with no lock. SendOrReceiveFileAdapter is built over that same list, so the RecyclerView can read it mid-change. It may see an inconsistent size or hit an index error between a change and the notify call. Just posting notifyDataSetChanged to the UI thread does not help, because the list itself is shared.

I'll make both mutating methods synchronized on the fragment. AdapterNotifyRunnable then takes a copy of fileInfoItems under the same lock on the UI thread and gives that copy to the adapter. It swaps adapter.items before notifying, or builds the adapter from the copy the first time. This way the adapter only ever holds a list that nothing else mutates, and the lock is held only for the short copy, not during binding.

Any other code that writes fileInfoItems, or reads adapter.items expecting the fragment's list, still needs checking. Copying is O(n) per notify, which is fine for transfer lists. A test should fire many file-info events from a background thread while notifying, and check that there is no exception and that the final rows match.